Tapping a push notification sometimes opens the wrong thing. If a notification arrives after an earlier one, tapping the later notification can open the earlier message's content, for example products instead of a new tip. Separately, when the app language is English and a message arrives without its data JSON, no notification appears at all, when it should show the message's own title and body. The image download for notifications also leaves its stream and connection open. Each notification should open its own message, and messages without data should still be shown.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT on an intent for MainActivity. Extras do not count when Android matches pending intents, so a later message can get the earlier PendingIntent back, with the earlier "notification_response" still inside it. Tapping the new notification then delivers the old message. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of any notification still in the tray, so every tap would open the newest message. Giving each notification its own request code, taken from (int) System.currentTimeMillis(), keeps each one's extras separate. Two messages built in the same millisecond could still collide, but that is unlikely. FLAG_ONE_SHOT stays.

The English branch reads getDataResponce().getTitle_en() without checking for null. When the payload has no "data" entry, the response probably has no data object, so this throws and nothing is posted. I'll check getDataResponce() for null first and otherwise keep the plain title and body.

getBitmapfromUrl never closes its InputStream or disconnects the HttpURLConnection. I'll move the connection out of the try block, read the stream inside try-with-resources, and disconnect in a finally. It still returns null on any exception.

MainActivity also needs work so that handling a notification is not repeated when the screen is recreated. Tests should check two things. An English-language message without data posts a notification titled with its own title. And after an "offer" notification is received and cancelled, tapping a following "advice" notification shows the tips screen.